The recommended-books screen and the other paged list screens use Java lambda expressions, which the project's language level probably does not accept, so the app fails to build. These screens need to compile under that level and keep loading and showing items exactly as before.

Right now `load(int page)` in `BookGoodRecActivity` passes a lambda to `map` on the observable from `ServerApi.getBooks(list(), page)`. The lambda pulls `getData().getBooks()` out of each response. The other paged screens (`BookRollActivity`, `DealHistoryActivity`) do the same, and `BaseListActivity`, `BookListFragment` and `DetailsActivity` use lambdas for click, load-more and subscribe callbacks. Raising the source level would be the other option, but I would rather keep the build settings and write each callback as an explicit anonymous class.

Here that is an RxJava `Function<HttpResponse<BookShelfBtmBean>, List<BookShelfBtmBean.BooksBean>>`, which needs imports for `Function` and `HttpResponse`. I should check that `getBooks` really emits `HttpResponse<BookShelfBtmBean>`, because the types now have to be written out. In the base class, a call to `onItemClick` from inside the anonymous listener needs `BaseListActivity.this` to reach the outer method. A test should check that this screen still loads a page and shows its books.